When a player denies a permission and ticks "don't ask again", the app keeps re-requesting it. The system denies each request at once, so this loops. The app should stop asking in that case. The battery-level receiver should also be released when the activity is destroyed.

Today the denied branch of onRequestPermissionsResult logs the failure and then switches on the request code (100, 101, 102) to request the same permission set again with the same code. Once the user has chosen "don't ask again", the system answers every new request with an immediate denial. That feeds straight back into this handler, so the app spins. I can spot this case without keeping any state. For each permission that was not granted, if ActivityCompat.shouldShowRequestPermissionRationale returns false right after a denial, the user has opted out, and the handler returns before the switch. I prefer this to counting attempts, because it uses the system's own signal. A mixed result, where one permission is granted and another is permanently denied, should also stop. The step that asked for the permission then simply does not resume, which is the point.

In LaunchTest, code 102 with results 0 and -1 and no rationale must leave the last request untouched. Once rationale is enabled for WRITE_EXTERNAL_STORAGE, a new request must follow. Separately, onDestroy never unregisters batteryLevelRcvr, so I will unregister it there when it is non-null. I still need to check that it is only assigned when it is registered, or unregisterReceiver will throw.